Two form-widget problems need fixing. A ClearableEditText stops showing and hiding its clear icon on focus as soon as a caller attaches its own focus listener, for example on a login form. The date picker's number fields and the title of EdTitleValueView should default to text sizes in sp, so they scale with screen density. Both behaviours need tests that pin them.

ClearableEditText registers itself as its own focus listener by calling super.setOnFocusChangeListener(this) in its constructor. A view holds only one such listener, so when a caller calls setOnFocusChangeListener, ours is replaced and updateClearIcon never runs on focus changes after that. I could override setOnFocusChangeListener to wrap the caller's listener and keep ours. Overriding onFocusChanged is simpler: call super first so the normal dispatch still reaches whatever listener the caller set, then refresh the icon. The class then no longer implements View.OnFocusChangeListener, and the constructor no longer installs itself. The test builds a real activity with two fields so focus can move between them. The caller's listener is set on username before any focus. The test then checks that typing "ann" while focused shows the right compound drawable, that focusing password clears it, and that the caller's listener saw exactly true then false.

For text sizes, the other test runs under the hdpi qualifier. It expects the year field's num_text in MyDatePicker to measure 30 px and EdTitleValueView's mTitleView to measure 12 px. At hdpi's 1.5 scale those are 20 and 8 in sp units. The layout or widget defaults for these still need a look to confirm where each size is set.